The data-binding classes use constructor and method parameters with meaningless names such as paramObject, paramView, paramInt and numbered view types. It is hard to tell which argument fills which field. We want descriptive parameter names throughout, with unchanged behaviour, so callers can see the argument order at a glance.

The ImageItemBindingBase constructor takes paramObject, paramView and paramInt and passes them to super. It then assigns paramAppCompatImageView to imageView and paramConstraintLayout1 and paramConstraintLayout2 to layoutView and rootLayout. Its doc comment already explains that the first layout becomes layoutView and the second rootLayout. Naming the parameters after the fields they fill makes that mapping visible in the signature. I rename them to dataBindingComponent, layoutRoot and observedFieldCount, and give each view parameter its field's name. Inside the body the assignments then need the explicit this. prefix.

This is a pure rename, so the parameter order and types stay exactly as they are. That matters because subclasses such as ImageItemBinding cast mapBindings slots into these positions. The same renaming goes through the sibling binding bases and the ImageItemBinding methods, for example dirtyBits in executeBindings. No new test is needed. Existing binding tests should still pass and confirm each field still receives the same view.